Square avatars in chat rows, such as a received message's sender photo, show up as circles instead of squares with rounded corners. Callers asking for a non-round avatar with the default photo get the opposite. Chat rows should show the square, rounded-corner style they request.

Both places in AvatarUtil where a resolved ShowListItem is handed to loadAvatarFromUrl pass roundness and then showDefaultImage. That is the direct path when the item is already known, and the applyItem callback when it is fetched later. The parameters are probably declared the other way round, showDefaultImage before roundness. Both are booleans, so the swap compiles silently. A caller asking for "not round, show default" ends up asking for "round, no default", and the square avatar gets cropped to a circle. I will swap the two arguments at both call sites. I won't reorder the parameters of loadAvatarFromUrl, because other callers that already use the declared order would then break. I also need to check any other callers of loadAvatarFromUrl for the same swap.

The test should log in, cache a user whose avatar is a small square PNG, and load it through loadAvatarWithDomain with rounding off and the default photo on. It should wait for a RoundedBitmapDrawable and assert a corner radius of 8 rather than a circle.